The adapters still type their Glide options as the project's own ImageRequestOptions wrapper. They bind row views through an unclear helper, androidx.databinding.e_2.a, instead of the standard data binding entry point. The avatar list adapter, its sibling adapters and the rest of the adapter layer should use Glide's own request options type and the normal binding API. That keeps them consistent, readable and easier to maintain.

Today UserListViewHolder builds its placeholder/error options once per holder and casts the result of android.support.v4.media.a_2.g() to ImageRequestOptions. It gets its AvatarRowBinding from androidx.databinding.e_2.a(view). FilterItemAdapter, LoginDayActivityAdapter2 and GroupMemberAdapter build options the same way, and the first two get bindings the same way. GameCommentAdapter already uses com.bumptech.glide.request.RequestOptions and has a direct path to a binding. So the wrapper type and the odd helper are inconsistent leftovers rather than something needed.

I'll switch the field type and cast to RequestOptions and bind through DataBindingUtil.bind(view), adding its import. The placeholder/error chain and the click wiring stay as they are. I'm leaving the a_2.g() factory call in place for now rather than replacing it with new RequestOptions(). That keeps the scope small, though it's unclear exactly what the factory returns, so it still needs a look that it yields a RequestOptions and that the cast holds.

The other adapters get the same treatment. FilterItemAdapter also swaps the opaque holder.f() for getAdapterPosition(). A test should confirm each row binds without a ClassCastException and shows ic_profile_placeholder on load failure.